Two settings in the settings screen do not behave as users expect. If I turn tracking on and then refuse the system location permission dialog, the tracking switch stays on even though nothing is tracking. Also, turning off crash reports has no effect, because Crashlytics keeps collecting whenever the user is logged in. Refusing permission should leave tracking off with the switch off. Switching crash reports off should stop collection from the next app start, which is what the restart after confirming is for.

Right now `configureCrashlytics` in the application passes only `isLoggedIn` to `setCrashlyticsCollectionEnabled`. The crash-report switch in settings saves `pref_crash_reports_enabled` to the session, and confirming its dialog restarts the process. The stored choice is never read, though, so a logged-in user always gets collection. The fix is to AND the login state with that preference, defaulting to true so existing users keep reporting. I could instead toggle collection live when the switch changes. The method's own comment, however, says startup state is read once, and the restart already exists. Reading both values at start is consistent with that, so I will reword the comment to say later changes apply at the next start.

For the tracking switch, `SettingsViewModel` handles the permission result by calling `trackerManager.resume` only when `hasRequiredPermissions()` holds, then calls `updateTrackingStatus`. Nothing resets `trackingEnabled`, so after a refusal the switch probably stays checked. I will set it from `isSolvaRenRunning()` after the resume attempt, so it reflects what the tracker actually did. While I'm in `updateTrackingStatus`, I also need to fix the order of checks. After an automatic stop, such as location being switched off, the SDK stays active, so `isSolvaRenRunning` wins and "on" is shown. `isTrackerInterrupted` has to be checked first. The expired check stays at the top.

The tests should pin down the following. With all location permissions denied, clicking the switch and answering the permission request with every result denied should leave `isTrackingActive()` false and the switch unchecked. For crash reports, call `onCreate` while signed in and expect collection on. Then click the switch and check that the stored preference is false. Then call `onCreate` again to simulate the restart and expect collection off. The background test should also open settings fresh after location is turned off and expect the interrupted status text.